The community "find" screen no longer builds against the current base fragment, binding, dialog, preference and tab helper APIs, so it has to be brought back in line with them. Its behaviour must not change: tabs, pages, image tabs, the guide and protocol dialogs, and the header update must all work as before. There is also a real bug to fix. When a user already has a custom head image, the screen sets the wrong preference flag. The "complete your info" check then keeps running on every menu load instead of being marked as closed.

FindFragment observes the home menu. While its fragment list is empty, it builds the tab bar and pages. The bar is scrollable when there are more than six entries or the layout is right-to-left. Image entries hide the indicator and add their tab once Glide finishes, with the icon on success or the name on failure. On every emission it then refreshes the interest, protocol and header state. A second observer reacts to the default-headimg data.

The code is written against names the project no longer has. The base class now exposes observeData and a viewModel property rather than observeViewModel and model. The shared ActivityTabsBinding uses tabLayout and viewPager. The parent fragment is CommunityTabsFragment. The tab binder is an extension on the tab layout. The Glide listener and target are imported under aliases.

Renaming model to viewModel clashes with the fragment's own private UserAgreementViewModel, which is also called viewModel. I rename that one to agreementViewModel, so loadStatus(3) in the protocol dialog's negative listener keeps going to the agreement model. Every other call moves to the base viewModel: loadHomeMenu, loadDefaultNkHdData, homeMenu and defaultNkHdData. The recycled pool field is typed with an unclear name, RecyclerView.u_2. I change it to RecyclerView.RecycledViewPool and keep the field private behind getRecycledViewPool(). RecommendFragment now calls that getter instead of reading the field.

The dialog helpers changed shape as well. showConfirmDialog with content, onClickConfirm and onClickCancel becomes showCancelableMessage with msg, clickListener and cancelOnTouchOutside. The string now comes from ResourceHelper.getString5. ProtocolDialog takes its text through setProtocolContent. The guide click must still set needsRefresh back to true and post the MainGudieEvent. The dialog must still not cancel on an outside touch.

The behaviour fix is in the defaultNkHdData observer. When default_headimg is false, the code calls UserPreferences.setFirstFollow(). The guard before loadDefaultNkHdData, however, reads isCloseChangeInfo(). So a user with a real avatar never gets the flag that stops the request, and the request repeats on every menu load. The right flag is setCloseChangeInfo(). That is also the one ChangedInfoDialog sets when the user closes it, so both paths end up in the same state.

Some edge cases stay as they are. needsRefresh still goes false after each emission, so onResume reloads only after the guide is confirmed. The tab listeners still use the text1 view from the custom view. I now write findViewById<TextView>(...)!! so the failure on a missing view is explicit rather than hidden in a platform type. The header update stays behind the parent is CommunityTabsFragment check. The negative protocol listener still casts parentFragment, now to CommunityTabsFragment, and will throw if the screen is hosted elsewhere.

Other screens need matching edits and probably still need a look: RecommendFragment, TalentRankFragment and the header binding.

A test should pin down a few things. A menu with more than six entries gives MODE_SCROLLABLE and one with six gives MODE_FIXED. default_headimg false sets the close-change-info preference, and a second menu emission then does not call loadDefaultNkHdData. The protocol negative button calls loadStatus(3) on the agreement model, not on HomeViewModel. onResume reloads the menu only while needsRefresh is true.